The trade fragments look up their layouts, view ids, strings and theme attributes through the hand-kept `TradeResources` holder rather than the module's generated `R` class. Those lookups should go straight to `R` in every fragment that uses them, so that resource references stay in step with the actual resources and new layouts or ids need no separate bookkeeping.

In this fragment, `initViews`-style setup finds the `DateTabLayout` by `TradeResources.IdRes.date`. The layout selector picks `TradeResources.LayoutRes.dzd_list_fragment` for DZD and RZRQ_DZD, and `jgd_list_fragment` for JGD and RZRQ_JGD. Every one of these constants mirrors a generated resource. The need is to drop that indirection. I swap the import for `cn.com.ralvilix.trade.R` and use `R.id.date`, `R.layout.dzd_list_fragment` and `R.layout.jgd_list_fragment`. The switch structure stays as it is, so any other query type still returns whatever default `resId` held. I don't keep `TradeResources` around as a thin alias to `R`, because that would keep the same second source of truth.

The same swap goes into the sibling fragments. The subclass `TabbedListFragment` overrides `getLayoutRes` and also uses `R.attr` for the tab colours. Other changes include `MoneyTransTabFragment`, `MoneyTransListFragment` (which also needs `R.string.clickRefresh`) and `NewStockMainFragment`. Every name I reference must exist in the generated `R`. For example, `logtinStatusFrame` and `titlev` need to match their XML ids exactly, so a compile of the module is the main check. A test should inflate each DZD and JGD query type and confirm the date tab is found. It should also confirm that non-printable types still send no date parameters.